The cast screen formats its elapsed-time and duration labels with its own cast-specific time helper rather than the shared clock formatting used elsewhere. Both labels should use the common formatter so cast playback shows times the same way as the rest of the app.

Right now UpdatePlayProgressTask computes a percentage from `time` (in seconds, multiplied by 1000 against `currentPositionMs`), sets the seek bar, and writes the current-time label through `TimeFormatter.format(time)`. UpdateDurationTextTask fills the duration label the same way. Keeping a separate formatter in the cast package probably lets these labels drift from the app's other time displays. I'll route both through `FormatUtils.formatClock`, which takes a long, so I pass `(long) time`. I'll also check whether anything else still uses `TimeFormatter` or whether it can go.

The cast to long truncates fractional seconds, so 59.9 seconds is shown as 59. That is fine for a clock readout, but it must happen the same way in both tasks so that elapsed time never looks ahead of the duration. The progress percentage keeps using `time * 1000` truncated to whole milliseconds rather than the whole-second value. A test should check that both labels give identical text for the same input, and should cover truncation, zero, and values of an hour or more so the hour field is handled.